Several loops in LocationProviderMgrImpl declare a local variable, assign it inside an expression, and then never read it again. This happens when dropping discovered providers and when notifying listeners of status, readiness and new descriptors. The pattern is hard to read and draws unused-variable warnings. The code should read plainly and keep exactly the same behaviour.

Each of notifyStatus, notifyReady and notifyDescriptorAdded loops over listeners. Inside the loop it declares a LocationTracker, assigns the cast element to it within the call expression, and calls setInterval, start or setProvider on it. The loop that drops discovered providers does the same with a ProviderId, only to test whether getType() equals 2. None of these locals is used after the assignment. Calling the method directly on the cast element gives the same calls in the same order with the same arguments, so listener ordering and the removal of matching entries from both descriptors and providerCache stay as they are. I will leave the loop bounds and the removal logic alone. Whether the index handling after removeElementAt is right is a separate question and out of scope here.

I prefer inlining the cast over keeping a named local on its own line, because every use is a single call. The same cleanup is going into other classes too. A test should check that each listener still gets setInterval, start or setProvider once, in list order, and that entries of type 2 are still removed from both vectors in step.